In the schedule editing screen, the local that holds a time row's starting time and the parameter that carries it into the time picker are both named as if they held a format pattern. In fact they hold an actual time string in HH:mm form, such as 08:30. That name is misleading to anyone reading or changing the picker code. The naming should say what the value really is, and the screen's behaviour should stay exactly the same. Similar naming cleanups are happening in the other activities at the same time.

When a time row is built, the code formats `thisTime` with `TrackerLab.dateTimeFormat` from the device time format into "HH:mm". It stores the result in a final local called `timeFormatPattern`. The row's click listener passes that string to `openTimePickerDialog`, whose parameter is named `pattern`. Inside, the code pulls out the hour and minute with `TrackerLab.dateFormatByPattern`, using "HH" and "mm" against the source format "HH:mm", and sets them on `mCalendar` before showing the 24-hour picker. The real format patterns here are `hourPattern`, `minutePattern` and the literal "HH:mm". Calling the time value a "pattern" as well mixes data with format. A reader could easily pass a pattern string where a time belongs.

I will rename the local and the parameter to `initialTime`. The comment above the row already describes it as the row's initial text in HH:mm form, computed once. I will also update the inline comment in `openTimePickerDialog` so it names `initialTime`. I considered renaming `hourPattern` or `minutePattern`, or extracting a shared "HH:mm" constant. I am leaving them alone: those names are accurate, and the goal is only to fix the one misleading name without moving logic.

This is a pure rename. Parsing, the `Integer.parseInt` failure on a non-numeric part, and keeping the start date in `mCalendar` all behave as before. The local is still final, so the anonymous listener still captures it. Since `openTimePickerDialog` is private, I only need to check its callers in this file. A useful test opens the picker from a row whose time is 08:30 and checks that `mCalendar` has hour 8 and minute 30 while its date is unchanged.